ListCursor is hard to read. Its constructor parameters have meaningless names (listHolder, i), and two methods wrap the list's items in Collection and List casts that add nothing. The goal is readable code that a maintainer can follow and trust, with behavior unchanged.

Right now ListCursor takes a ListHolder and an int named listHolder and i, then stores them in list and offset. hasItems casts state().items to Collection before calling isEmpty. lastIndex casts the same items to List before passing them to ListUtils.last, then casts the result to Page, reads its index, adds offset and caps the sum at size() - 1. The two casts hide what type items actually has. If items is already declared as a List, they are noise, and so are the java.util.Collection and java.util.List imports.

I'll name the parameters after the fields they fill and drop both casts and the two imports. I'm keeping the Page cast, because ListUtils.last probably returns an untyped element. Before I remove the casts I need to confirm that the items field on state() is declared as a List, otherwise the code won't compile. The logic stays the same, including the min cap. So a compile, plus the existing check that index 9, offset 5 and count 12 give 11, should be enough to confirm it.